The course module's view code looks up widget IDs through a nested `ViewIds` class on the module's `R` instead of the standard `R.id`. The top controller bar of the Tencent player, the coin game dialogs and the praise button all depend on it. This is not how Android resource IDs are normally referenced, and it ties these classes to an unusual resource class shape. Anyone reading or changing the code has to learn it. All view lookups and click-ID comparisons in these classes should use ordinary resource IDs, and inflation and click handling should keep working as they do now.

In `TxPlayControllerTopView`, the inflation method inflates `widget_tx_play_controller_top_view` into the view with attachToRoot true. It then finds the inner layout, the share pop-up, the share text, the back button, and the projector, audio, share and picture-in-picture image views, all through `ViewIds.*` from an import of `com.eltalix.yanxishe.course.R.ViewIds`. `onClick` reads `v.getId()` and compares it against the same `ViewIds` constants to decide between back, play toggle, hiding the share pop-up then sharing, sharing, switching source and the more action. Nothing is wrong with the logic. The problem is that the IDs come from a non-standard nested class rather than the `R.id` that aapt generates.

I'll change every reference to `R.id.<same name>` and drop the `ViewIds` import, keeping the `R` import. I could keep a local alias or a static import of `R.id`, but that keeps the same indirection the code is meant to lose. The plain `R.id.x` form is what other files in the module, such as the `PptItemViewHolder` click registration, already use. The branch order and the actions in `onClick` stay exactly as they are. That includes `ll_share_pop` setting `sharePopLayout` to GONE before `notifyShare`. It also includes `iv_pic_in_pic` triggering `notifyMore`, odd as that name is. Only the constant source changes.

The same swap has to happen in `CoinGameDialog`, `CoinGameResultDialog` and `PraiseButton`; the last used the qualified `R.ViewIds.*` form without an import. Any other user of `ViewIds` in the project needs a search too, because once the nested class goes away, anything still pointing at it won't compile. I also need to confirm that every name I switch to, `layout`, `tv_share`, `back_live_controller` and the rest, really exists as an `@+id` in the relevant layouts. If one doesn't, `R.id` won't have it and the build fails loudly, which beats a silent null. Inside `onClick` these are `if`/`else if` chains, not a `switch`. So even if library-module IDs are not final constants, that causes no trouble.

A test should inflate the controller top view and assert that each field is non-null and has the expected type. It should then dispatch clicks on each child and check that the matching notify callback fires. For the share pop-up, it should check that the layout ends up GONE. Similar inflation checks for both coin game dialogs and the praise button would catch any ID that went missing in the rename.